After a quiz answer is marked wrong, the "Wrong" panel shows an explanation that belongs to some other question, not the one just asked. The panel should show the explanation for the question the player actually got wrong, so the feedback makes sense.

Today the wrong-answer branch of the menu drawing picks the text as answerTexts[questionIndex == 0 ? 0 : answeredIndex + 1]. The guard before it compares answeredIndex, not the index it then reads, against answerTexts.length. So for any question other than the first, the explanation depends on answeredIndex and not on the question. The exact meaning of answeredIndex is unclear to me, but it is not the current question's number. That is why the wrong text appears. The special case for zero hides the problem only on the first question.

The fix is to index answerTexts by questionIndex directly and to bound-check that same value. Then the guard protects the read it guards. I am not patching the offset arithmetic, because the explanation is plainly per question.

A test should set questionIndex to something other than zero, for example 7. It should place a distinctive explanation only in that slot and leave the others empty. It should answer wrongly by moving off the entry in correctAnswers. It should then check that wrongPanel is set and that text pixels appear just under the "Wrong" title. A small Host helper that scans the offscreen buffer for white pixels makes that check possible.